The left drawer adapter does not line up with the rest of the model layer. Its group-to-children map is declared with a support-library map type whose name is unclear, and every place that reads a child entry casts it to DrawerItem. The lists it stores, which come from ModelRegistry.getItemsByType, are probably built as AccountInfo entries. The drawer should bind, select and remove its entries using the type those lists actually hold, and use the standard support ArrayMap. That way drawer rendering and selection work without a cast failure, and the adapter matches the other model code.

Right now LeftDrawerAdapter keeps childrenMap as an android.support.v4.f.a_2. It is filled in initChildren with one list per group key 0, 1, 2 and so on from ModelRegistry.getItemsByType, and getChildrenMap hands it out. Three places pull entries out of those lists and cast them to DrawerItem. bindChildItem reads type, subtype and total space. The selected-index lookup compares getType and getSubtype against selectedType and selectedSubtype. The removal helper finds an entry by type and subtype, removes it and returns {groupLevel, index}.

The related model code works with AccountInfo and ArrayMap. FileEntryFactory.createEntry returns AccountInfo, built from a title resource, type, index, path and total and free sizes. The caches in FileEntryFactory and CachingNetProvider are ArrayMap. So the registry lists probably hold AccountInfo objects, and a DrawerItem cast would either fail at runtime or point at a type that no longer fits. That mismatch is the cause. Other code, such as DrawerPresenter, already speaks in readable support and advrecyclerview names, so the adapter is the odd one out.

I'll switch childrenMap and getChildrenMap to android.support.v4.util.ArrayMap. I'll also change the three casts to AccountInfo and swap the import. I could make the map generic, as ArrayMap<Integer, List<AccountInfo>>, and drop the casts. But the field, getter and callers are raw today, so I'll stay raw here and keep the change narrow. Generics can come later.

Some things still need a look. AccountInfo has to offer getType, getSubtype and getTotalSpace with the same meaning bindChildItem expects. The createEntry parameters suggest it carries type and total size, but I'll confirm the accessor names. Every caller of getChildrenMap needs its declared type updated. DrawerPresenter is the likely one, and it is already moving to setListener and buildStatusBundle. Any code that puts other object types into these lists would now fail the AccountInfo cast instead. For edge cases: the lookup and removal loops already guard against null or empty lists, and behaviour when nothing matches should stay as it is.

A test should build the adapter from registry lists and bind a child in each group without a ClassCastException. It should check that the selected-index lookup returns the position of the entry whose type and subtype match the selection. It should also check that removing by type and subtype drops exactly that entry and reports the right group level and index.